The color tool reward dialog's view binding does not get its layout and view IDs from the app's generated resource class. It reads them from hand-kept constant holders, LayoutIds and ViewIdRes, in the free_diy view package. The dialog fragment and the other bindings do the same. Those holders can drift from the real resources: a renamed or re-added ID in the XML would not reach the binding, and bind could fail or find the wrong view. The binding should look up the layout and every view directly from the app's R class, so resource changes flow through at compile time.

Right now FragmentColorToolRewardBinding takes every resource reference from two indirection classes. inflate passes LayoutIds.fragment_color_tool_reward to the inflater. bind walks a labelled missingId block and, for each child, sets id from ViewIdRes (achv_extra, collect_plus, ivBomb, iv_rotate_bomb, iv_rotate_bucket, layout_bomb, layout_bucket, tv_bomb_count, tv_bucket_count, tv_collect). It looks each one up with ViewBindings.findChildViewById and breaks out as soon as one is null. The binding's correctness therefore depends on those holder constants matching the integers aapt gives the layout XML, and nothing enforces that.

The fix is to reference com.no.color.cn.R directly, using R.layout.fragment_color_tool_reward and R.id.* for each lookup, and to drop both holder imports. I could instead regenerate or audit LayoutIds and ViewIdRes so they stay in sync, but that keeps a second source of truth alive. The generated R class is what the build produces from the resources, so a missing or renamed ID becomes a compile error instead of a runtime bind failure. This binding is one of several that follow the same pattern. ActivityNewPremiumLayoutBinding and DialogLockVipToolWatchNewLayoutBinding get the same treatment, so converting them together keeps the bindings consistent.

The lookup order, the null checks, and the break to missingId stay as they are. Only the source of each integer changes. collect_plus is still looked up even though no field keeps it, and the comment says removing it from the layout makes every bind throw. With R.id.collect_plus that dependency stays. The new form also makes it a compile failure if the ID disappears from the resources entirely, rather than a runtime surprise. The imports of com.melritor.ui.view.RotateImageView and the androidx pieces remain unchanged.

Other places have to move too. ColorToolRewardFragment inflates the same layout through LayoutIds and sets drawables through ArtworkIds (bg_dialog_button_collect, ic_dialog_achv_reap_wand). It should switch to R.layout and R.drawable so it does not keep the old holders alive. Its LayoutIds and ArtworkIds imports can then go. The other bindings in the set need the same import swap. Once nothing references LayoutIds, ViewIdRes or ArtworkIds, whether those classes can be deleted still needs a look across the rest of the project. I also need to confirm that the R class for com.no.color.cn is the one that actually owns these resources in the module that builds the binding. If the resources lived in a library module, a different R would be needed.

A test should inflate the reward layout through FragmentColorToolRewardBinding.inflate and check that bind succeeds and that every exposed field is non-null and is the view with the matching R.id. This pins the layout-to-ID agreement. A second check should bind a view tree without collect_plus and confirm bind still throws, keeping that documented requirement. For the fragment, a Robolectric test per tag would confirm that tvCollect gets bg_dialog_button_collect, and that the wand variant sets ivBomb to the wand drawable.